The data bean that stands for one slice of the video timeline is called `DalnoRel`. The name is unclear and says nothing about what the class is, yet it appears throughout the player code: slice managers, renderers, caches, listeners and snapshot helpers. Anyone reading the playback code has to keep translating it in their head. The class should be known everywhere as `VideoSlice`, and all code that refers to it should use that name. Playback, slice selection, seeking and rendering must behave exactly as they do now.

This class, `SliceMediaSourceManager` in the `videoplayer.main` package, keeps a `CopyOnWriteArrayList` of `ReleasableMediaSource` objects, one per slice. Each source is built by `createSource` as a `VideoTrackItem`. The class also holds the current, next and selected sources, the slice list with its getter and setter, and a `MediaSourceListener` interface with three callbacks. All of these are generic over the slice bean `DalnoRel`. The name is unclear, and it hides the fact that the type is simply a video slice with a `sliceId`. In this file the bean is only ever a type argument or a parameter type, so the work here is a type rename with no change to logic.

I could add a typealias so that `DalnoRel` keeps compiling and callers can move over bit by bit. The code argues against that. The bean is used in many places (the preview2 manager, `SliceRenderer`, `SliceBitmapCache`, the renderer and listener types, the snapshot helpers), and a typealias would leave two names for one concept in the codebase for the foreseeable future. A single clean rename across every module that uses the bean is clearer. The compiler will flag any place I miss.

Within this file, every use has to switch to `VideoSlice`: the import; the `currentSource`, `nextSource` and `selectedSource` fields; `slices`; the `sources` list; `createSource`, `findSource`, `getSlices`, `setSlices` and `selectSlice`; and the local `newNextSource` variables in the two places that recompute current and next after offsets change. The `MediaSourceListener` signatures change as well. That breaks every implementer at the source level, so each implementation of `onSelectedSourceChanged`, `onCurrentMediaSourceChange` and `onSourceTimeChanged` elsewhere still needs a look and an update. `VideoTrackItem` is constructed from the slice, so its declared type parameter probably has to follow too.

The same sweep touches other files. The preview2 manager's `SliceListener` and `mediaSources` change, and so does its snapshot map, which moves to `VideoSliceSnapshot` and `toVideoSliceSnapshot`. The renderer's player pair becomes `VideoSliceRenderers`, its timeline becomes `VideoSliceRenderer`, and its `MediaPlayer2.Listener` type argument changes. The bitmap cache's slice fields change too. Parameter names that embed the old name, such as `newDalnoRel` in `updateMediaSource`, get renamed so that no trace of the old name is left. I also want to search strings, comments, proguard rules and any serialization keys for the old name. If the class name is used anywhere by reflection or in persisted data, renaming it could change behavior, and that is something I still have to check.

Behavior has to remain exactly the same. `findSource` still matches on `source.item == slice`, so equality on the bean is what matters, and the rename leaves it alone. `selectSlice` still matches on `sliceId` and narrows the slice range until `recalculateOffsets` restores the full range. The fallback that picks the first source, or the last source with the first as next when `timeUs >= totalDurationUs` and there is more than one source, is untouched.

For verification, the whole project has to compile with no remaining reference to the old name. Existing tests of the slice managers should pass unchanged apart from their imports. The behaviors worth pinning down are these: `findSource` returns the source whose item equals the given slice, or null; `selectSlice` chooses the source by `sliceId`; and after seeking past the total duration, current is the last source and next is the first.